TaggedValue, along with the other lambda-style classes, is written against opaque, unreadable types: it extends `l`, implements `c.e.b.a`, overrides `e()`, and casts to `i0`. Rewrite them against the real Kotlin function and lambda types so the code can be read and maintained.

TaggedValue today extends `l`, implements `c.e.b.a`, and overrides `e()`. For kind 0 or 1 it returns `value` cast to `i0`. Any other kind throws null, which raises a NullPointerException. The related classes use the same short names and are being moved onto the Kotlin function types: RefreshAction, SortModeSelectedListener and PaletteSelectionHandler now extend Lambda and implement Function0, Function1 or Function2 with `invoke`, and ActionAdapter calls `action.invoke()`. TaggedValue has to follow, so I switch it to Lambda and Function0 and rename `e()` to `invoke()`, since callers now call `invoke`.

The `i0` cast goes away, and the comment tied to it goes too. `i0` is an unclear type, and keeping it would keep the `c.a.a.a.w0.b` import for a cast that only checks the value. There is one change in behaviour: a value that is not an `i0` is now returned instead of failing with a ClassCastException. Whoever calls it probably still needs a look to confirm it casts the result itself. The throw-null branch for other kinds stays as it is. A test should check that kinds 0 and 1 return `value` unchanged and that any other kind throws a NullPointerException.